The promotion and entity layer is being reorganised. The gift-product data object that promotions return now has a different class name. The per-type amount holder now exposes its product collection through a differently named accessor. Date-range checks for promotions move into the promotion utilities. The selected-product adapter still refers to the old names, so it no longer builds against the reorganised layer. It needs to follow the new API, and its behaviour must not change: gift promotions and the amount totals for items outside promotions must work exactly as they do today.

The adapter imports the old gift-product class and, in three places, reads a promotion's gift product into it. The first is the "buy specified product, get product" case, promotion type 5, which reads getGiftProductIds and getBuyNums. The second is the "spend an amount, get product" case, type 4, on giftByAmountPromotion. The third is applySinglePromotion, again for type 4, on promotionEntity. Each of these is guarded by isNewPromotion. Separately, in the withoutPromotion branch where salesVolumes is at least 0.0, the adapter adds an OrderProductEntity to typeAmount through getProducts(). Since getGiftProduct now returns the renamed type and the holder's accessor is renamed, these references break.

Java has no type alias, so I can't keep the old name pointing at the new class. Keeping the old class alongside the new one would not help either, because getGiftProduct returns only one type and a second copy would drift. The right fix is to change the local variable types and the import to the new entity class, and call the renamed accessor on typeAmount. The logic around them stays as it is: the type checks against 4 and 5, the null checks on the gift product and its id array, and the ToastUtil.add accumulation.

Some points need checking rather than assuming. The renamed gift-product type should still offer getGiftProductIds and getBuyNums with the same long[] and double[] return types. The renamed accessor on the amount holder should still return the same mutable list, because the adapter appends to it directly and a copy or read-only view would silently drop products. Other callers of the old class name or the old accessor elsewhere in the project probably need the same update, and that still needs a look. The promotion filters are moving their date check to the new utility in the same sweep.

Because this is meant to be a pure rename, tests should pin down unchanged results. A type 5 promotion should still yield the same gift products and buy quantities. A type 4 promotion should yield the same gift products both when it is reached through the amount-gift path and when it goes through applySinglePromotion. For a non-promoted line with salesVolumes of zero or more, the type amount total and its product collection should still gain the entry carrying the line's ID, its amount without tax and its gift-amount-pay flag.